CancellationHandler2 is meant to run its handler only while a coroutine scope is still active, but it holds the scope as a CompletionState rather than a kotlinx.coroutines Job. Callers that have a real Job cannot hand it over. The handler should accept and store a Job.

Today CancellationHandler2 stores `scope` as a CompletionState, and its constructor takes one. The invoke path also copies `this.scope` into a CompletionState local before checking `kind`. Its class comment says it calls the handler only while the scope is not yet completed. A Job is what carries that active-or-completed state, so typing the field as CompletionState is the wrong abstraction. It forces callers to supply something that is not a coroutine job. I could wrap or convert at each call site, but changing the field, the constructor parameter and the local to Job is simpler. It matches how nearby classes are moving to real library types, such as Function2 in MessageInputContent.

The callback's argument is still cast to Throwable, so a non-Throwable, non-null value keeps failing the cast. Kind handling stays as it is. Everything that constructs CancellationHandler2 probably needs to pass a Job now, and those call sites need a look. A test should pin down that the handler runs while the Job is active and is skipped once the Job completes.